The property-reference class that resolves owner, name and signature from a selector is private to its file, so other code in the same module cannot reuse it and has to duplicate the selector logic. It should be usable from anywhere within the module while remaining hidden from outside consumers.

DependencyPropertyReference extends PropertyReference0Impl and takes flags, an owner, the owner type, a name, a signature and a selector. Per its doc comment, the selector determines the owner class, name and JVM signature it reports, and there are four when-blocks that must be kept in step. Because the class is declared private, only code in this file can construct it. Other places in the module that need the same kind of reference would have to copy the class or its selector tables, and the four when-blocks would then drift apart.

Making the class internal widens access just enough for the module and keeps it off the public API. Making it public would be more exposure than needed. The other callers in the module still need a look to switch over to this class. A test should build a reference from outside this file with a given selector and check that it reports the expected owner, name and signature.